The optimizer rules compare expression kinds against raw character literals such as '\u0002', '\u0001' and '\b'. Nobody can tell what kind each check means without looking it up, and a typo would go unnoticed. The checks should read as named expression kinds without changing behaviour.

In this rule, rewritePost bails out unless the expression kind equals '\u0002', the first-order call kind. isNonEmpty switches on '\u0001' for constants and '\b' for node constructors, and the comments are the only hint of what those literals mean. The same pattern is spread across the other optimizer rules: RuleEliminateSquish, RuleEvaluateConstantExpressions, RuleFilterUnsatisfiablePartsInMatch, RuleEvaluateGetSQL, RuleEliminateIf and others. So I'm swapping the literals for the named kinds on Expression (FIRSTORDER, CONSTANT, NODECONSTR, MATCH, MAP, IF, FLWGDOR, VARIABLE_REF) rather than adding per-rule helper predicates. That keeps every comparison exactly as it was.

The case labels in the switch need compile-time constants. The constants on Expression have to be static final char with matching values, which I still need to confirm. A misassigned value would silently change rule behaviour, so existing optimizer tests should show identical rewrites before and after. Clause kinds and node kinds, like the ones in RuleEliminateIf, get the same treatment through their own named constants.